Robolectric tests that go through the backend rule run on a device with an empty ANDROID_ID, which a real phone never has. The launch flow tests (first start into login, later start into main tabs) need a realistic device identifier so app code that reads it behaves as it does on hardware.

Right now BackendRule.before() only starts the stub BackendServer on a free port and points the teldavex.base_url system property at it; after() stops the server. Nothing touches Settings.Secure, so under Robolectric ANDROID_ID starts out empty. The new LaunchActivityTest drives LaunchActivity and MainActivity against the stub backend. Code on that path probably reads ANDROID_ID, for a config or login request for example, and an empty value would not match what a real device sends.

I will write a fixed value such as "test-device" into Settings.Secure through the application's contentResolver in before(), next to the backend setup, so every test using the rule gets it without repeating the step. Robolectric resets settings per test, so this has to happen per test, not once. The launch tests should confirm the config is fetched and stored, e.g. pay_ui_switch reaching ServiceConfigStore.